When a continue-watching entry opens a movie that has only one server, and that server still needs resolving, the user is shown a server list with a single choice and has to tap it before anything happens. Such a movie should go straight to its quality choices, and the chosen quality should play or cast as usual.

At present the click on a history entry loads the media through apiService.loadMedia and subscribes a StreamHandler. That handler probably always offers the movie's servers, even when there is just one and it must be resolved anyway. This adds a pointless step. The fix is to subscribe an existing observer, SeriesSessionListener, and give it an onNext that checks the links. It handles only this case: exactly one link, with getNeedsResolving() equal to 1. Then it builds a LinkResolver on the screen's context, attaches a StreamSelectCallback, and resolves that link. A null list, several links, or a single link that needs no resolving all go to super.onNext, so those paths keep their current behaviour. I keep the check narrow so nothing else changes.

For the test, I seed the history with a hosted movie and add it to the test backend. That title also shows up in trending, so the see-all count in HomeFragment2Test goes up by one. ContinueWatchingGateTest.firstEntry needs an overload that takes an activity, so the test can open the home through Launcher. The test then asserts that a quality dialog appears, not a server list, and that picking the second item queues the 720 file on the cast client under the right title.